The device hand-off from a device screen to the playground tab in HomeActivity is written clumsily. It has a redundant cast on the parcelable extra and a throwaway local for the fragment. It should be tidied so the flow reads plainly, with behaviour unchanged.

In onActivityResult, when requestCode is 101 and resultCode is 102, the code reads "KEY_DEVICE_ENTITY" with getParcelableExtra. It wraps that call in a cast to DeviceEntity, then selects the messages navigation item. getParcelableExtra is generic and infers the target type from the field, so the cast adds nothing. Later, when building the playground screen, the code puts PlaygroundFragment.newInstance(deviceEntity) into a local fragment variable, clears deviceEntity, and only then assigns baseScreen. I can assign baseScreen directly and then null deviceEntity. The hand-off stays one-shot, and the else branch still creates a plain PlaygroundFragment.

This is part of a wider cleanup that drops redundant locals and casts and renames parameters in PlaygroundFragment, the DeviceEntity adapters, and elsewhere. No behaviour changes. A test should confirm three things. The first playground visit after the result gets the passed device. The next visit gets a plain fragment. A missing extra still leaves deviceEntity null and takes the plain path.